The presenters subscribe to interactor requests through a method called J5. Nothing in that name says what it does. In AppConfigPresenter, every loader uses it: bindDeviceToken, loadGray, loadCoursewareLevel, loadAppTheme, loadMixGray, loadAppConfig, loadPushTag, loadAd and loadBatchGray. Anyone reading or changing these methods has to guess that the call subscribes a ResponseObserver and hands back something addDisposable can track.

The subscription calls should use the standard RxJava operator name instead, matching the Kotlin presenters. Every callback must behave exactly as it does today.

Each loader in AppConfigPresenter follows the same pattern. It asks mInteractor for a request, chains J5 with an anonymous ResponseObserver, and passes the result to addDisposable. The callbacks carry specific behaviour:
- bindDeviceToken has empty callbacks.
- loadGray treats only a planParam flag of exactly 1 as true.
- loadCoursewareLevel overwrites the stored level on success and keeps the old value on failure.
- loadAppTheme ignores a null theme.
- loadMixGray stores an empty string when planParam is missing.
- loadAd stores the ad before checking for a view.
None of that logic is the problem. The problem is the opaque J5 call that every loader depends on.

J5's result is handed straight to addDisposable. So it is probably RxJava 2's subscribeWith: it subscribes the observer and returns that same observer, which works only if ResponseObserver is itself a Disposable. The Kotlin presenters such as LessonToAttend and CourseTaken already call subscribeWith with ResponseObserver in this same position. That supports the reading, and shows the Java presenters are the odd ones out.

I could use plain subscribe(observer) instead. In RxJava 2 that overload returns void, so there would be nothing to give addDisposable. The presenter would then lose track of the request and could not cancel it when the view detaches. I could also add a helper in BasePresenter that wraps the call. That would just swap one private name for another, when the library already has a well-known one. Calling subscribeWith directly keeps the returned observer as the disposable, so the lifecycle handling stays exactly as it is.

The same unclear naming shows up in other presenters, so the change has to go there too:
- MessageDetailPresenter, HomePresenter, PoetryListPresenter and TopicPracticePresenterImpl swap J5 for subscribeWith in the same way.
- HomePresenter chains Y1 with a lambda that takes a disposable and shows loading on subscribe. That is doOnSubscribe.
- Helpers such as showRefreshing and toggleLoading take a parameter typed as f.c.u0.c_2. That should become io.reactivex.disposables.Disposable, with the import updated.

While I'm in the Kotlin presenters, I'll also:
- drop the nullable type arguments on ResponseObserver;
- align the view calls to showLoading, setData and showContent;
- correct the CourseTakenIteractor import.

There are a few things I still need to check. Each interactor method probably returns an Observable, or some other reactive type whose subscribeWith accepts a ResponseObserver with the matching generic parameter. I haven't confirmed that for every method. If one returns a different type, the observer's generic bound has to fit. ResponseObserver also needs to satisfy the observer interface that subscribeWith expects, and the type addDisposable accepts. The callback bodies themselves, including their throws Exception signatures, should stay exactly as they are.

A test should pin down that behaviour is unchanged. For loadGray, it should check that a flag of 1 gives true and any other value, or a missing planParam, gives false. For loadMixGray, a missing planParam should store an empty string. For loadAppTheme, a null theme should leave the current theme alone. For loadAd, the ad should be saved even when no view is attached. For loadCoursewareLevel, a failure should keep the previous level. Finally, the value returned from each loader's subscription should be the one registered through addDisposable, so disposing the presenter still cancels requests that are in flight.